Tapping Save on the saved-conversation screen should show a "Please Wait..." progress dialog, store the conversation and its messages under the current chat id, and then close the dialog and show a "Chat Save Successfully" toast. The save flow is currently handled inline in the activity, and its callbacks are typed inconsistently. It should be consistent, and a test should confirm that the user sees the dialog and then the toast.

Today the activity's save button calls a private saveConversation that shows the progress dialog and launches on lifecycleScope. SavedConversationCallback is a Function1 that launches SaveChatIdsCoroutine on a Main-dispatcher scope through a helper with an unclear name. It attaches a completion handler by casting the Job to JobSupport, and it is typed as returning Object. I want this callback to be the single path that runs the save. That means typing it as Lambda<Unit> / Function1<Object, Unit>, using the readable AppUtils.launch and AppUtils.createScope helpers, and calling invokeOnCompletion on Job directly so the JobSupport cast goes away. The completion handler should be SaveConversationCallback, which now also implements Function1. It dismisses the dialog, then shows the toast.

Other parts have to change with it. The activity loses saveConversation and wires saveButton to a click listener that shows the progress dialog. The coroutine must iterate conversationList. SaveConversationCallback must become a real Function1 so that it can be passed as the handler. Because the handler runs even when the job fails, a failed save would still show the success toast. I am not trying to fix that here. The test should pin down the dialog title "Please Wait..." shown on click, the toast appearing once the dialog is gone, and the chatdb row being present afterwards.